When a download through HttpUtility's downloadFile fails partway, including on a non-200 response, the error is only printed and a created or half-written file stays at the target path. Callers can then mistake it for a good download. A failed download should leave no file behind.

Today downloadFile opens an output stream to fileFullPath, copies the input into it, and logs the URL once done. Any exception lands in a catch that only prints the stack trace, and the finally block quietly closes both streams. So if the connection drops mid-copy, or the input stream throws on a non-200 response after the output is already open, the target file stays on disk, empty or truncated. The comment in the catch even says so. Callers that check whether the file exists will take it as a success.

The fix is to delete the file in the catch, but only when output is non-null. A null output means the failure came before this call opened the file, and anything already at that path is not ours to remove. Deleting in the catch runs before finally closes the stream. On Android deleting an open file works, since it just unlinks it. Moving the delete after the close would need a success flag, so I keep it in the catch. I also add an import for java.io.File and update the comment.

Tests should pin down three cases. A failed copy leaves no file. A failure before the output opens leaves a file already at the path untouched. A successful download keeps its file.